BiasBodyMetrics has redundant explicit casts from the age field to double in its BMR and muscle range lookups. Static analysis and the IDE warn about them, and they add noise to code that is otherwise simple threshold logic. The casts should go away with every computed range left exactly as it is.

In getBmrRange and getMuscleRange, both the male and female branches copy this.age into a local double (age or age2) through an explicit (double) cast. Java widens an integral or float age to double on assignment anyway, so the cast does nothing. It only draws a redundant-cast warning and makes the reader wonder whether some special conversion is meant. I'm dropping the cast and keeping the local variables. Inlining this.age into each comparison would also work, but keeping the locals leaves the threshold chains (29.0d, 49.0d, 39.0d, 59.0d, and so on) and their comments untouched, which keeps this a pure cleanup.

The field's declared type still needs a look. If it were a long, widening to double is still implicit, but precision could differ for huge values, which doesn't matter for ages. If it were already a double, the cast was a plain no-op. Either way the comparisons behave the same. Existing tests around the age boundaries, such as 29 versus 30 and 39 versus 40, should pass unchanged.